The NFC card code treats any reply from the card as good data. When a command fails, the card sends back only an error status word, and the code then parses those bytes as card info, PIN results or load results. The result is garbage or misleading answers instead of a clean failure. A reused connection from an earlier tag is also left open when a new tag arrives. The final read operation succeeds on the card but never fills in its result. Callers should get reliable success/failure results and the actual returned data.

Right now the code only checks that a response is non-null, non-empty, or that its hex string is non-null. It never looks at the trailing two-byte status word. So a short error reply to the "00B095002B" basic-info read is passed straight into `binToHex` and sliced by fixed offsets. The code expects bytes 10 to 19 for the card id, so a two-byte error reply gives wrong substrings or an exception. The PIN verify, the following command whose result goes into `jc`, and the "805200000B" load write all have the same blind spot. When a new tag comes in, the `isoDep` field is simply overwritten, and the previous connection is never closed. The last method returns `retResult` with its default contents even when the transceive worked.

I'll add one small static helper, `isSuccess(response, dataLength)`. It checks for a non-null response of at least dataLength + 2 bytes that ends in 0x90 0x00. Each call site then states how many data bytes it expects: 43 for the basic-info read, 0 for PIN verify, 16 for the next step, 4 for the load write. Checking only the status word would still let a truncated body reach the fixed-offset parsing. Checking only the length would accept error bytes. I need both. Before reassigning `isoDep`, I'll close any existing one and just print an `IOException` from that close, so a stale handle can't block the new tag. In the last method, a non-empty response now sets status 0, the message "获取成功", and the hex data.

Tests should cover a two-byte error reply such as 6A82 to each command. It must return the default failure result, not parsed fields. A reply that ends in 9000 but is shorter than the expected length must also fail. A full, valid reply must parse as before. The final read should come back with status 0 and its hex data. The existing null checks guard against a null `binToHex` result, and the remaining callers probably still need a look for similar unchecked responses.